Several view-model classes import types under misleading aliases. `AppInjector` is renamed to `KoinContext`, and the hub repository type is renamed to `GuestListViewModel` even though it is not a view model. This makes the code confusing to read and search. The imports should use the real names so readers can tell what each dependency is.

In `QMessageViewModel`, `di.AppInjector` is imported as `KoinContext`, and `repository` is declared with `by KoinContext.inject()`. In `QViewModel`, `hub.QMessageHubRepository` is imported as `GuestListViewModel`, so `hubRepository` reads as a guest-list view model fetched through `KoinJavaComponent.get(GuestListViewModel::class.java)`. The aliases only change the local names, not behaviour. They are misleading, though, especially the second, which hides a repository behind a view-model name. They also break text searches for the real identifiers.

I plan to drop the `as` clauses and use `AppInjector` and `QMessageHubRepository` directly at each use site. This keeps the injected types and the injection mechanism exactly the same, so no behaviour changes. Other files probably use the same aliases and need the same cleanup. I also need to check that no real `GuestListViewModel` class is imported anywhere these aliases are removed, because that name would then refer to the real class. A compile plus the existing view-model tests should be enough to confirm nothing breaks.